The search result fragment tests cover only half of the change-destination dialog. One test taps the first result for "Louvre" in the pick-up search and checks that confirming locks both buttons and shows the wait text. Nothing checks the cancel button, which should close the dialog and clear the shared dialog reference. Also, because that reference is static, a dialog left open by one test can leak into the next. I want cancel covered by its own test, and each test should start and end with no change-destination dialog in place.

Right now `tappedResultAsksToChangeTheDestinationAndConfirmWaitsForTheOrder` does everything inline. It submits "Louvre" in the pick-up search and waits until at least two names show in the result list. Then it taps the first row, reads `TravelDialogUtil.changeDestinationDialog`, and checks that the message view names "Louvre Museum". After that it presses confirm and checks several things: the confirm text becomes `travel_modify_destion_wait`, both buttons are disabled, the dialog stays showing, and no recorded path contains "modifyDest". The cancel path is never exercised.

Adding a cancel test means repeating the whole setup: submit, wait, tap, check the dialog and its message. Rather than copy it, I'll move it into a private helper, `tapFirstResultInPickupSearch`, which returns the shown `MapAlertDialog` after checking it exists, is showing, and names the site. Both tests then start from the same dialog, and the confirm test keeps exactly its current assertions after the call. A JUnit rule or a shared `@Before` would be the wrong fit, because other tests in the class probably don't want a dialog opened. A plain helper keeps the setup explicit at the call site.

The cancel test clicks `change_cancel_text`, idles the main looper, and checks two things: the dialog is no longer showing, and `TravelDialogUtil.changeDestinationDialog` is null. The second check is the contract I care about, since the util probably reuses or guards on that static field when it next shows the dialog. A stale non-null reference would change later behaviour. That needs `assertNull` imported. I'm assuming the cancel handler both dismisses and nulls the field. If it only dismisses, this test will show it, and that is a real finding, not a test problem.

The static field raises an isolation problem. The confirm test deliberately leaves the dialog showing, because the pick-up scene holds no order, so the change is never sent and nothing closes it. That dialog and the static reference would then survive into the next test. So `tearDown` should first dismiss `changeDestinationDialog` if it is non-null and set it to null, and only then pause, stop and destroy the controller. Dismissing before the activity is torn down avoids a window-leak complaint, and nulling the field means a later test's `assertNotNull` cannot pass on a leftover.

Some edge cases in teardown. If the cancel test already nulled the field, the guard simply skips. If a test never opened a dialog, the field is null and nothing happens. Calling dismiss on a dialog that is already hidden should be harmless, but the null check covers the common case anyway. I'll also reflow the long `assertEquals` line and pull the message text into a local `CharSequence`, which makes the "Louvre Museum" assertion easier to read. I'll update the confirm comment to say that `PickupViewModel` is why no order exists.

Together, the tests should pin down that a tapped result opens a dialog naming the site. Confirming must lock both buttons and show the wait text without sending "modifyDest" while no order exists. Cancelling must close the dialog and clear the shared reference. No production code needs to change for this; it is all within the test class.